The Singapore scanning paths (ID front, ID back, driving licence front) talk to the recognizers and their results through single-letter accessors like e(), n(), m(), p() and setters like d(), f(), a(). Nobody can tell from the code which option is being switched on or which image is being read, and the same letter means different things on different recognizers. This makes the setup and result handling hard to review and easy to get wrong. The Singapore paths should use the named recognizer and result API, with the same options enabled and the same images returned as today.

Today the Singapore branches in ScanProcessor configure and read recognizers through calls whose meaning I can only work out by position. For the driving licence front, r.d, r.b, r.c and r.e take the name, birth date, issue date and expiry flags, r.f and r.g turn on face and full-document images, and r.a sets the DPI. The ID front uses a different letter order: d for name, f for gender, e for race, b for country of birth, c for date of birth, g and h for the two images. The ID back uses b through e for address, address change date, blood type and issue date, f for the full document image, and a for DPI. On the result side, re.e() yields the wrapped result, and the full document image is n() on the ID front, m() on the DL front and p() on the ID back, while m() on the ID front is the face image.

That last point is the real hazard: m() is the document image on one result type and the face on another. A future edit copying a block from one case to the other would silently put the wrong picture under "idFrontImage" or "idFaceImage". The recognizers and results expose descriptive names, so I switch to those: getResult() on the entity, getFullDocumentImage() and getFaceImage() on the results, and setExtractName, setExtractBirthDate, setExtractIssueDate, setExtractValidTill, setExtractSex, setExtractRace, setExtractCountryOfBirth, setExtractDateOfBirth, setExtractAddress, setExtractAddressChangeDate, setExtractBloodGroup, setExtractDateOfIssue, setReturnFaceImage, setReturnFullDocumentImage and setFullDocumentImageDpi on the recognizers.

I could instead wrap the letter calls in small helper methods with good names, or add comments, but that keeps the fragile mapping alive in one more place. Calling the named API directly is shorter and lets the compiler catch a mismatch between a getter and its result type. I keep the mapping one-to-one with the current call order so nothing about behaviour moves: each config flag goes to the setter for the same field, both images stay requested, and the DPI stays 400 in high-res and 250 otherwise.

Several things I deliberately leave alone in this pass. The state check still goes through result.j() against Recognizer.Result.State.Valid, images are still converted with .c(), results are still cloned before mapping, and the resize targets stay 1344 or 840 wide depending on isHighRes. The null checks before each image read remain, now on the named getters, so a recognizer that returns no face or document image still just skips that entry. For the ID back the comment about collectDefaultBack casting to SingaporeIdBackRecognizer.Result still holds, since the recognizer type is unchanged.

The same letter-style calls appear in the other processors: ScannerProcessor reads baseResult.e() and images via n(), m() and l(), and ScannerV3Processor reads baseEntity.e() and p() for the Singapore back. Those need the same treatment so every path agrees on which image is which. The parsers that take these results (SingaporeIdParser, SingaporeDlFrontParser) probably also read fields by letter and still need a look, though changing them is not required for this step.

For testing, running each Singapore recognizer through a RecognizerRunnerView under Robolectric, as the new card-mapper tests do, is a reasonable harness. A test should pin that the config flags end up on the recognizer as the matching extract options, that both image return options are on and DPI follows isHighRes, and that after a valid scan the full document image lands under "idFrontImage" (or "idBackImage" on the back) and the face under "idFaceImage", never swapped. It should also cover a result with no images so the null paths are exercised.